Our parcel creators read their fields through SafeParcelReader methods with single-letter names such as y, u, s, k, b, x and l. Nobody can tell from a call site what a field is read as, and the argument order is (header, parcel) in most calls but (parcel, header) in the list-reading calls. This makes the creators hard to review and easy to get wrong. The reader methods should have descriptive names and one consistent argument order, with parsing behaviour unchanged.

In ActivityRecognitionResultCreator, createFromParcel calls y(parcel) to get the object's end position. It loops over headers, switching on the field id. Fields 2 and 3 are longs read with u, field 4 is an int read with s, field 1 is a typed list read with k, field 5 is a Bundle read with b, and unknown ids go to x. Afterwards l(end, parcel) checks the reader stopped at the end. Nothing here is wrong except readability. The names hide the type being read, and k takes the parcel first while the others take the header first. I plan to rename them to validateObjectHeader, readLong, readInt, createTypedList, createBundle, skipUnknownField and ensureAtEnd. I also want every one to take (parcel, header) or (parcel, end), matching the existing typed-list form.

Adding wrappers beside the old names would leave two spellings in use, so I rename outright. That means every caller has to move in the same change: the location availability, request options, timed priority and client batch creators, plus others elsewhere. Those also need readBoolean (from m), createString (from g) and createTypedArray (from j). The reordered arguments are the risk. A header and an end offset are both ints but a parcel is not, so a missed swap would fail to compile. I need to check every call site and every reader body. Tests should round-trip each parcelable, including unknown field ids, missing fields and fields in shuffled order. They should confirm ensureAtEnd still rejects a parcel that does not end where it should.